The generated-style Java for the attribute-declaration productions, such as PdestructOrderingAttributeDcl, reaches its children through bare integer positions like childDecoratedLazy(2) or childAsIsLazy(7). Nothing ties a number to the child it means, so a reader has to count constructor arguments to tell which is the inh Name and which is the trailing semicolon. If the child order ever shifts, every such number silently points at the wrong child. Each child access should name the child it refers to, consistently across these productions, and the forwarding, undecoration and unparse output must stay exactly as they are now.

PdestructOrderingAttributeDcl reaches its children by hard-coded position in three places. evalUndecorate rebuilds the node and passes context.childUndecoratedLazy(2), (4) and (6) for the three Name children, while the terminals come straight from their fields. The forward builds a destruct attribute declaration and a PorderingAttributeDcl, using childAsIsLazy(0), (1), (5) and (7) for the keyword, comma and semicolon terminals and childDecoratedLazy(2), (4) and (6) for the names. The unparse equation reads synthesized attributes off children 2, 4 and 6. Every one of these numbers is an assumption about constructor order that nothing checks.

The problem is not wrong output today. The problem is that the code is brittle and hard to read. To see that 2 is inh, 4 is keySyn and 6 is syn, I have to line the numbers up against the constructor. If the production's signature changes, these literals still compile and quietly pick a different child. The class probably already declares, or should declare, named index constants for its children. I want every access to go through those names: i_inh, i_keySyn and i_syn for the named children, and the i__G_n constants for the anonymous terminals.

The anonymous constants are the subtle part. Their numbering is unclear at first sight because it counts back from the last child rather than forward. With eight children, position 0 becomes i__G_7, position 1 becomes i__G_6, position 5 becomes i__G_2 and position 7 becomes i__G_0. The sibling files use the same pattern. In PtotalStrategyAttributeDclMultiple, position 0 maps to i__G_8 and position 8 to i__G_0. In PthreadedAttributeDclMultiple, position 0 maps to i__G_12. So I should translate each literal carefully by that rule, not by guessing from the surrounding argument. Swapping i__G_6 for i__G_2, for example, would hand a comma where an attribute keyword belongs. I also need to confirm that each constant I use is actually declared in this class with the value I expect, not just assume it is there.

I am choosing to replace the literals with the existing per-child constants rather than adding local helper variables or reordering arguments. The constants are the form the other productions are moving to, so doing the same here keeps the family consistent. The structure of the forward stays as it is. The inh Name is still undecorated separately each time it is used, because each generated tree needs its own copy, and the comments there stay accurate. The terminals in evalUndecorate keep coming from the stored fields, since only the nonterminal children need childUndecoratedLazy.

The same substitution has to happen in the sibling productions that forward to single declarations. That includes PtotalStrategyAttributeDclMultiple, PattributeDclTransMultiple and PthreadedAttributeDclMultiple, plus the places inside their forwards that read a location through PgetTermThatWasDecorated or look at a terminal with childAsIs. Some comments in those files still describe children by number, for example "children 2, 3, 5 and 8" or "child 7". Those should probably be checked so they do not drift from the code.

Since the goal is zero behavioural change, a test should pin down the existing outputs. For a destruct ordering attribute declaration, the unparse string should still be "ordering attribute ", then the inh Name's unparse, ", ", keySyn's name, ", ", syn's name and ";". The forwarded tree should still be an append of a destruct declaration that uses inh and the original semicolon, followed by an ordering declaration over keySyn and syn that refers to inh as a qualified name. Undecorating a decorated node should still give back an equal tree. Building the compiler's own grammars and comparing their results with the current build would catch any index that was translated wrongly.